The KeyCard restart lambda, like several other Compose restart and callback classes, is typed against the opaque interfaces X7.d_2 and X7.a_2 and returns I7.z_2.a as its unit result. That makes it hard to read, hard to mix with ordinary Kotlin function values, and unclear about what it implements. It should be expressed with the standard Kotlin function interfaces and the standard Unit value, with no change in how KeyCard is called or recomposed.

DelegatingComposeFunction holds a KeyCardState, two callbacks, a changed mask and a variant. Its invoke takes the composer, computes updateChangedFlags(changed | 1) and calls KeyCardKt.KeyCard with the captured values in both switch branches. The class implements X7.d_2, the callbacks are X7.a_2, and it returns I7.z_2.a. Those names are unclear. Judging by the arities in use, the two-argument invoke and the zero-argument callbacks, they probably correspond to Function2, Function0 and Unit. I'll swap them for kotlin.jvm.functions.Function2, Function0 and kotlin.Unit.INSTANCE. I'm not adding a local alias or wrapper, because that would just bring back another opaque layer. The variant field and the identical branches stay as they are. Only types change, not behaviour.

The same pattern shows up in LongValueAction, ValueSliderContent, RedeemCodeButtonContent, LabeledContent, ComposeFunctionWrapper and ChangedFlagsLambda, so they get the same replacement at the same time. The constructor signature here changes its parameter types, so every caller of DelegatingComposeFunction and the KeyCard signature itself have to accept Function0 as well. I still need to check those callers, and any remaining references to X7/I7 types, to make sure nothing fails to compile. A test should build this lambda with stub Function0 callbacks, invoke it for both variant 0 and another variant, and check that it returns kotlin.Unit.INSTANCE and passes changed | 1 through updateChangedFlags unchanged.